The wake-lock code in NotificationClassReceiver uses the variable names wl and wl_cpu, which say nothing about what each lock does. Readers have to decode the flags to tell the screen lock from the CPU lock. The variables should be named by purpose so the code reads clearly. Behaviour must stay exactly the same.

At the end of the receiver, two wake locks are created from pm. The first combines FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE with the tag "myApp:MyLock". The second is a PARTIAL_WAKE_LOCK tagged "myApp:mycpuMyCpuLock". Each is acquired with a 10000 ms timeout. The comment above them already explains that they release themselves on that timeout. The only problem is the local names: wl and wl_cpu are terse and inconsistent. I'll call them screenLock and cpuLock, which matches the comment's wording and the renames of unclear names elsewhere in the project, such as spl becoming nameParts.

I'm deliberately not touching the tag strings, even though "myApp:mycpuMyCpuLock" is awkward. Those tags probably appear in system wake-lock diagnostics, and changing them goes beyond a local rename. The flags, timeouts and absence of release calls also stay as they are. Since the variables are local to this block, nothing else has to change, and there's no behaviour for a test to pin down beyond the code still compiling.